Stopping or cancelling speech synthesis does not reliably clean up the audio output. Because the track is paused just before the check, the stop, flush and release steps are usually skipped, leaking the audio track. Stopping should always free it.

Both cleanup paths in SynthesisManager first call audioTrack.pause() and then guard the stop, flush and release work with isPlaying(). isPlaying() probably reflects the track's play state. If so, it is already false right after the pause, and the real cleanup almost never runs. The audio track stays allocated and may keep buffered audio. I'll make the guard depend only on whether audioTrack is non-null. That is exactly the condition the cleanup actually needs. Reordering the pause around the check would keep the fragile reliance on play state.

In the first path, after release() I also set audioTrack to null. A later stop or cancel will then skip the block instead of calling pause or release on a dead track. The IllegalStateException catch stays as a fallback. The second path already checks getPlayState() before calling stop(). Whether it should also clear the field still needs a look. A test should confirm that a stop after playback releases the track and clears the reference, and that a second stop does not throw.